A comment in the contact-screen test of InfoTest misdescribes what an empty string in the reply does. It should say that the second landline and email rows are hidden, along with the icons of any links left empty. Readers should not be misled about what the assertions check.

InfoTest's contact check asserts that the shown email, address and first landline match the reply. It then asserts that llandline2, linemail and imgtgoogleplus are GONE. The comment above those assertions says an empty string hides the second landline, the second email and "their icons' links". That wording ties the hidden icons to the landline and email entries. What the assertions actually show is separate: the landline and email rows disappear, and a social icon such as imgtgoogleplus disappears because its own link is empty.

I am only rewording the comment to match that, so it reads as whole rows being hidden plus icons whose links are empty. No assertion or app code changes, because the behaviour under test is unchanged and only its description was off. Nothing new needs pinning down, since the existing visibility assertions already cover it.